Every screen that starts a request by hand has to cast the presenter's view to ResultCallback before it can call showProgress. The cast is repeated across many fragments and listeners. It hides the real contract and would only fail at runtime if the type drifted. Callers should be able to call showProgress on the presenter's view directly, with the compiler checking the type.

In VoucherDetailsFragment, loadVoucherDetails and the terms-and-conditions path each check that presenter.view is non-null. They then call ((ResultCallback) presenter.view).showProgress() before building an LPApiClient and enqueueing a callback. The same cast shows up in MarketplaceFragment, HomeFragment, VouchersFragment, the payment screens and several click listeners, and some of them first store the view in a local typed as Object. The cause is probably that the presenters declare their view field too loosely. Each caller then has to assert that it is a ResultCallback.

I want to give the view field on the presenters the ResultCallback type and then drop every cast. One alternative is a showProgress helper on each presenter. That would add surface across several presenter classes, while typing the field fixes the contract where it lives. Once the field is typed, the Object locals become ResultCallback, the Kotlin callers drop their casts (the pay listener uses a safe call, and the payment cards fragment keeps its null check), and the now-unused ResultCallback import in the Kotlin pay listener goes away. The null checks have to stay, because the view can still be absent. The progress indicator should show exactly as before whenever a view is set, and the request should still be sent when it is not. I need to check that every assignment to view really passes a ResultCallback, or those assignments will stop compiling.